The request classes take and store Volley's request queue under an unclear one-letter type, `p`. Callers that build a Volley `RequestQueue` cannot readily see what to pass. The queue parameter and field should be typed as `RequestQueue` throughout the request classes so they read clearly and fit those callers.

BaseRequest keeps a public `requestQueue` field typed as `p`, imported from the Volley package. Its three-argument constructor takes `Context`, `p` and `ResultCallback` and stores them. Subclasses such as DepositResultRequest, CreditPayRequest, OrderPayRequest and WxLoginRequest repeat that `p` parameter and forward it to `super`. The name says nothing about what the object is. Code that creates a queue with `Volley.newRequestQueue` and passes it around names it `RequestQueue`, so the request classes should use that name too.

I am renaming the type rather than adding an overloaded constructor beside the `p` one. An overload would keep the unclear name alive and give every subclass two constructors. The base field, the base constructor and every subclass constructor must change together, or the `super` calls will not compile. WxLoginRequest also uses a one-letter JSON type from `com.a.a`, which I am replacing with `Gson` and `toJson`. The no-argument constructor is unaffected, and so is the assignment body of the three-argument one. The build compiling is the main check. A small test should construct a subclass with a real `RequestQueue` and assert that `requestQueue` holds that same instance.